The quotation ("报价") screen keeps its two tab fragments in fields named after the purchase-request ("求购") screen: mineSendQiuGoFragment and mineQiuGouOrderFragment. These names don't match the fragment types they hold, MineBaoJiaFragment and MineBaojiaOrderFragment, and they mislead anyone reading or changing this activity. The fields should carry names that reflect the quotation fragments, with no change in behaviour.

MineBaoJiaActivity has two fields that hold its pager's pages. They are assigned only inside getItem, case 0 and case 1. Their names, mineSendQiuGoFragment and mineQiuGouOrderFragment, probably came over from the QiuGou activity. They don't describe the MineBaoJiaFragment and MineBaojiaOrderFragment instances they hold. In one branch of onCreate, a Runnable posted to viewPagers reaches into the order fragment's tabs and viewPager to jump to item 3, and with the current name that reads as if it targets the wrong screen. I'll rename the fields to mineBaoJiaFragment and mineBaojiaOrderFragment, matching their types. I'll update the getItem assignments and the posted Runnable together.

This is a pure rename. I'm deliberately leaving the existing null-until-created behaviour alone. The comment already warns about it, and changing how the fragments are created is a separate concern. Both fields are package-private, so before renaming I still need to check whether anything else in the package touches them directly. Nothing else in the code shown here uses them, which suggests nothing does, but I'll search to confirm. No new test is needed. The build compiling is the real check, and so is the tab jump to item 3 in the order fragment still working as before.